The Excel export in CommnUtil writes header and data cells by casting the column index to short before calling createCell. This is an outdated style, and the cast can silently wrap large indexes. Cells should be created from the plain int column index so exports stay correct.

The export routine builds rows with HSSF. It fills the header by looping over headerName, then fills each data row by iterating the map's keys with a counter cnt. Both places call row.createCell((short)i) or row.createCell((short)cnt). The short cast dates from older POI APIs that took a short column index. Current POI probably offers an int overload, and the short variant is likely deprecated. The cast adds nothing. If an index ever went past the short range it would wrap rather than be rejected, although real column counts probably never get close.

The fix is to pass the int straight to createCell in both places. I'm not touching setCellValue or the value conversion with Objects.toString. I leave the HSSFCellStyle border constants alone for now, even though they may also be deprecated. I still need to check that the POI version on the classpath has createCell(int). A test should confirm that headers and values end up in the expected column positions.